The event web view activity does not build against the Kotlin standard library. Its imports and calls point at helper classes under packages such as checks, core and runtime, and at method names the real Kotlin runtime does not have. The lazy view model, the binding null checks and the uninitialised-binding guards all go through these helpers. Neighbouring activities are already moving to the standard `kotlin.*` runtime. This screen should follow so the module compiles and behaves the same way: same view model scoping, same back and close handling, same failure when the binding is missing.

Today this activity imports `Intrinsics` from a `checks` package, `Lazy` from `core`, and `Reflection` from `runtime`. It calls `Reflection.forClass`, `Intrinsics.throwUninitializedProperty` and `Intrinsics.checkExpressionNotNull`. None of these match the types and members of the Kotlin runtime that androidx expects. `ViewModelLazy` is the clearest case: it wants a `KClass` as its first argument, and the value has to come from the real `kotlin.jvm.internal.Reflection`. The other files in this effort show the same thing. The change-password and recommend-detail activities build their `ViewModelLazy` from `Reflection.getOrCreateKotlinClass` and use `kotlin.Lazy` for the delegate field. The font dialog fragment swaps `core.Lazy` and `runtime.Intrinsics` for their `kotlin.*` equivalents. This class should look the same as they do.

The fix is to point the three imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. Each call then gets the runtime's own name. `forClass` becomes `getOrCreateKotlinClass`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I could add local shim classes with the old names that forward to the runtime. That would leave this file out of step with its neighbours and keep an extra layer nobody needs, so I use the runtime directly.

Behaviour has to stay the same. In the back handling, every branch that finds `binding` null still calls the uninitialised-property helper and then does `throw null;`. The runtime method is declared void even though it always throws, so Java's flow analysis still needs that trailing `throw` to see the branch as ending. I keep every one of them. In `onCreate`, the message passed to `checkNotNullExpressionValue` stays byte-for-byte the same, including the ellipsis escape. That matters because the text ends up in the NullPointerException if `setContentView` ever returns null.

The `ViewModelLazy` still gets its store and factory from the existing `ViewModelStoreProvider` and `DefaultFactoryProvider`. Only the class-token argument changes, so the view model stays scoped to this activity's store and survives configuration changes as the comment says. The `viewModel$delegate` field should be typed as `kotlin.Lazy`. Its declaration probably sits between the imports and the constructor, so I need to check that it resolves through the new import and does not still refer to the old type by full name.

Other references in the file need a look too. `ClickHandler`, `ServiceRegistry` and `Prefs` live under packages whose naming I am not sure about. They are not part of this change, but they need checking if the build still complains. Any remaining use of the old `checks`, `core` or `runtime` helpers elsewhere in the module should be found before those helpers can be dropped.

For tests, the first bar is that the module compiles with only the Kotlin standard library on the classpath. After that, an instrumented check should confirm three things:

- Opening the screen inflates the layout and installs the web view client.
- Pressing back inside a page with history calls `goBack`. At the root it destroys the web view and finishes the activity.
- Fetching the view model twice returns the same instance.

A focused unit test can also confirm that reading the binding before `onCreate` raises the runtime's uninitialised-property exception naming "binding".